WrongBuilder looks up its help and registration strings by hard-coded numeric resource IDs, such as 2131034146, instead of by name. Those numbers are assigned at build time and can change whenever resources are added or reordered. When they shift, the help page can show the wrong text or crash on lookup. The same problem exists in HtmlBuilder. The help text and the register and buy link labels should be resolved by their named string resources, so they stay correct across rebuilds and are readable in the source.

Right now getRegistrationMessage picks among three literal integers. The choice depends on Start.isPrimaryFeatureEnabled and Start.isSecondaryFeatureEnabled. Further down, two more literals, 2131034129 and 2131034143, are passed to ctx.getString. One pair builds the registration and buy anchors. The other replaces the $Registration$ and $Buy$ placeholders in the plain-text fallback. These numbers are generated resource IDs pasted in as constants. They only happen to match the current build. Any change to the string resources can renumber them and silently point at other text.

The fix is to import the package's R class and use R.string.help_info_free, help_info_multi and help_info for the three-way choice. The link labels become help_register_link and help_buy_link. I keep the ternary structure and the flag checks exactly as they are, so the same branch picks the same message. I am only swapping the literal numbers for symbolic references; I am not adding lookup helpers or caching strings in fields. The compiler then checks each name, and a removed resource breaks the build instead of showing wrong text at runtime. The number-to-name mapping has to be confirmed against the current generated R before I trust it. Otherwise the names could compile and still show different text than the literals did. HtmlBuilder gets the same treatment for word_morpholog and app_name, and any remaining literal IDs elsewhere in the project probably need a similar look.

A test should check each feature-flag combination: commercial, partial, and neither. Each should yield the expected help text. Both the HTML links and the alt-text replacements should carry the register and buy labels.